In MainPresenter, the injected PreferencesHelper is held in a field and constructor parameter called displaySettings. That name suggests it only covers display settings, but it is the general preferences helper. It should be renamed after what it is, so readers are not misled.

MainPresenter takes a PreferencesHelper through its @Inject constructor and stores it in a final field named displaySettings. The only use visible here is isScreenLockEnabled, which returns getScreenLockEnable(). The name suggests a display-specific settings object, but the type is the shared preferences helper, so other preferences read through it later would sit under a misleading name. I am renaming the field, the constructor parameter and the reference in isScreenLockEnabled to preferences. I am not introducing a wrapper type, because nothing here needs a narrower interface.

The constructor's parameter order and types stay the same, so Dagger's wiring does not change. The generated MainPresenter_Factory names its provider field and parameters after the constructor argument, so after regeneration it uses preferencesProvider in place of displaySettingsProvider. This is a behavior-neutral rename. A test only needs to check that isScreenLockEnabled still returns whatever getScreenLockEnable() reports, for both true and false.